The WebView ad session class no longer fits the rest of the mediation code. The ad holder contract, the stats listener's callback names, the SDK state check, the URL scanning helper and the task executor's scheduling calls have all been reworked elsewhere. This class still uses the old names and signatures, so it does not compile against them. The session needs to be brought in line with those interfaces. Every callback should still fire at the same moment and under the same conditions as before. Banner WebView detection, URL and entry reporting, and release all depend on this class.

This session class talks to its ad holder through AdStatusProvider. It uses getAdView() to reach the container, install the hierarchy listener, look up an existing WebView and detach on close. It reports to an AdStatsListener through names such as onUrlsDetected, onLocation, onEntries, onRawEntries, onWebViewFound, onInjectionCompleted, onStateCleared and onRefresh. It checks SdkState.INSTANCE.isDisabled() before starting collection, uses ViewScanner.collectUrls when a child view appears, and wraps work in SafeTask for TaskExecutor's schedule, post, postDelayed and execute.

Those interfaces have moved. The controllers now hold an AdAdapterContract and call getAdContainer() on it. The stats listener implementation now overrides hasBlockedScripts, injectScript, start and resume, and further down hasBlockedJson. The message-port callback already posts a SafeRunnable and calls sendEvent. So the problem here is not a behaviour bug. This class is the remaining consumer still written against the old shapes, and it has to follow them.

I'll map every call one to one, with no change in logic. The adListener field, the attach parameter and the local in notifyLoaded become AdAdapterContract, and every getAdView() becomes getAdContainer(). The listener calls map as follows: URL sets go to hasBlockedScripts, and the location string goes to injectScript. The entries array goes to hasBlockedJson and raw JSON results go to sendEvent. The found-WebView notification becomes start, the two-second post-collection notification becomes pause, clearing state becomes stop, and refresh becomes resume. The disabled check becomes MibeFenSdkManager.INSTANCE.isIdle(), keeping the same negation, and the child scan becomes UrlExtractor.loadUrlsAsync with the same limit of 10. I could have added thin shims that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and this class gains nothing from the old ones, so I'll rename the calls directly.

The executor calls need the most care. The delayed retry in scheduleMessageChannel moves from postDelayed with an explicit TimeUnit to a two-argument postDelayed. The 100L value stays, so that overload probably takes milliseconds; I need to confirm that before relying on it. The two-second notification moves to scheduleInBackground with an AsyncTask. The release actions in onClose and in the port-closing path move to executeInBackground. The other controller now uses executeOnMain for its HTML callbacks, so the executor apparently distinguishes threads now. I should check what thread the old execute used, so the release action does not quietly switch threads.

The guards around each call stay exactly as they are. In every spot that already checks, the listener is read when the task runs, so a session released in the meantime still sends nothing. The hierarchy delegate is still cleared before the container's listener is set to null. The attach path still installs the listener even when the script is missing. Other files change alongside this one, so I also need to look for any remaining references to the old names on the contract, and for other callers of the listener methods.

Tests should fix the mapping rather than the names. notifyLoaded should call onAdLoaded on the holder and then start on the listener. startCollection should do nothing when the SDK reports idle. Otherwise it should call pause about two seconds later, and only if a listener is still attached. A single message should first call injectScript with null and then hasBlockedScripts with a one-element set. reportEntries should return false without a listener and otherwise return the result of hasBlockedScripts. Clearing state should call stop, and a refresh should call resume before it tries to load again. Release should detach the hierarchy listener from getAdContainer() and still run the supplied action.